The player's group menu dialog identifies its rows by raw integers 0 through 7. The same numbers are repeated in the click handler, the label lookup and the value-summary lookup, and probably in wherever the menu order is built. Nothing ties those numbers together, so reordering or adding a menu entry means finding and updating each copy by hand. A missed copy quietly gives a row the wrong action or the wrong label. I want each menu row identified by one shared, named definition, used the same way everywhere, with no change to what users see or do.

Right now onItem, labelOf and valueOf in PlayerGroupDialog each switch on bare int literals. In onItem, 0, 1, 2 and 4 are in-place toggles: play/pause, scale cycle, clock and egress. They stay in the dialog and refresh it afterwards. 3, 5, 6 and 7 are action items: diagnosis, source config, player setting and source info. They dismiss the current dialog, open their target, and return early so the refresh is skipped. labelOf maps the same ids to row text, with "—" for unknown ids. valueOf gives the summary strings and returns "" for 0, 3 and unknown ids. The only link between those three switches is that the same digits appear in each.

The problem is that these ids are magic numbers spread across several switches. The numbering also isn't contiguous by kind. Egress is 4 and sits among the toggles, while 3 is an action, so a reader can't infer meaning from the value. PlayerActivity is already moving toward named constants in PlaySettings. scaleMode now defaults to PlaySettings.SCALE_ORIGINAL instead of 0, and the recent-channel cap uses RecentWatch.CAP instead of 10. The menu ids should get the same treatment.

I'll define MENU_PLAY, MENU_SCALE, MENU_CLOCK, MENU_DIAG, MENU_EGRESS, MENU_SOURCE, MENU_SETTING and MENU_URLS in PlaySettings, with the current values 0 through 7 in that order. PlaySettings already holds the name helpers: scaleName, clockName, egressName, settingName and sourcesSuffix. That keeps the menu vocabulary in one place. An enum is the other option the code might suggest. But the ids are passed as plain ints through labelOf and valueOf, and probably through whatever list feeds the dialog, so an enum would ripple much further. For a pure refactor, static final int constants are the smaller and safer step. They must be compile-time constants, or the switch case labels won't compile.

The values must stay exactly 0–7 as they are today. Any other code that builds the menu ordering or passes item ids still uses the raw numbers, and it has to agree. I still need to look for those callers, switch them to the new constants, and check that nothing persists these ids where renumbering would matter. The early-return behaviour for the action items and the refresh after toggles have to stay untouched. So do the default branches, "—" and "". I'll also update the valueOf comment so it names MENU_PLAY and MENU_DIAG rather than "items 0 and 3".

The other changes landing alongside fit the same cleanup. The runnable focusChannelRowLate2 becomes ensurePanelFocusLater, a name that says what it does, and its remove and post calls follow the rename. The "[v2.83]" prefix comes off two log messages. Neither affects this dialog, but both are part of the same effort to drop opaque literals and names.

A test should pin down that each constant keeps its current integer value and that the eight are distinct. It should also check that labelOf and valueOf return the same strings as before for each id, including the unknown-id fallbacks. Finally, it should check that the action ids still dismiss the dialog and skip the refresh while the toggle ids don't.